Clean up the redundant type conversions in the subject picker and the related cost-ranking screens. These calls are on values that already have the target type. Examples are the `.toInt()` calls on subject ids when a first-, second- or third-level subject is tapped. They add noise and compiler warnings and hide what the real types are. Behaviour must stay exactly the same.

When a level-1, 2 or 3 subject is clicked, the click handler writes `subject.subjectId.toInt()` into `oneSubjectId`, `twoSubjectId` or `threeSubjectId`. Those ids are plain Ints, reset to -1 and used as keys such as `threeSubjectInfos[twoSubjectId]`. That probably means `subjectId` is already an Int, and the conversion is a no-op the compiler flags as redundant. I'll drop the call and assign directly. The alternative is to change the field types, but they already match. Nothing about the -1 sentinels or the null-versus-empty map check changes.

The same cleanup belongs in the other files with the same issue. In the website ranking adapter, `ColorUtil.colorsList[position]` loses its `.toInt()`. In the province adapter, `sumCosts?.toDouble()` becomes just `sumCosts`. The plan details adapter's `specialCost.toDouble()` and the `wdMark.toString()` calls in both ranking presenters go the same way, as does `localPath.toString()` in the inspection result screen. The build must still compile with no type errors. A check should confirm that selecting subjects at each level still records the same ids and triggers the same lower-level requests.